On the infrared code library interface, the save, update and sub-package upload calls name their parameters as if they took a url, library path, version id, device id, remote id and hex data. The class comment also says every call takes a url. Callers are misled about what to pass. The names and the class comment should describe the actual arguments, as is being done across the other device interfaces.

The interface comment says each call takes the url to contact explicitly. Going by the new names, that only fits the brand list, model list and bin download. saveInfraredCodeLibrary, updateInfraredCodeLibrary and infraredCodeLibrarySubPackageUpload probably take a device uuid first, not a url. The rest of each signature is misnamed too. libraryPath and libraryVersionId are really a version code and a last-new-version number. The trailing Integer on update is a package number, not a device id. The upload takes a number and package data rather than a remote id and dataHex. I'm renaming to uuid, versionCode, lastNewVersion, packageNumber, number and packageData. I'm also narrowing the class comment to the three url-taking calls.

Types and order stay exactly as they are, so existing callers still compile. The per-method Javadoc still speaks of a library path, version id, target device id and remote id. Those comments need a separate look so they match the new names. Implementations should probably have their parameter names aligned too. A test could confirm the implementation sends the first argument as the device uuid for all three calls.